The job report edit screen shows the district of the job as its raw administrative code, 330108, instead of the readable name, 滨江区. Installers cannot tell where the job is from a number. The screen should show the district name and never the bare code.

The report edit test opens the screen with a saved report and checks that each field the server sent appears in the visible text of the root layout: model, serial numbers, date, customer, type and remark. The district is probably stored as the code 330108, and the screen probably puts that code straight into its text view. That is why the name never appears. The fix belongs where the screen fills its views: the code should be turned into its name through the region data the app already has, rather than asking the server for a name. I still need to check what the screen should show when a code has no match.

The test should require 滨江区 to appear with the other fields. It should also assert that 330108 appears nowhere in the visible text, so a view showing the name and the code side by side still fails. The check on the photo grid stays as it is.